When reloading the mini leaderboard fails, the rows already on screen get wiped and an empty leaderboard appears. A failed or non-success reload should leave the previously loaded rows visible and only clear the loading indicator. Successful loads should behave as they do today.

Right now `load()` sets `loading = true` by copying the current state, so existing rows stay visible during the fetch. When `repo.miniLeaderboard()` returns, any non-`Result.Success` value is turned into an empty list. Then a brand-new `MiniLbState(loading = false, rows = r)` replaces the state. A transient failure therefore erases good data the user was looking at. That defeats the point of copying the state at the start.

I'll keep the result in a variable and branch on whether it is `Result.Success`. On success I keep building a fresh `MiniLbState`, so any other fields still return to their defaults after a good load, as they do now. Otherwise I only copy the state with `loading = false`, keeping rows and every other field as they were. A successful response with empty data should still clear the rows. Tests should cover three cases: a failure after a success keeps the earlier rows and ends with loading false; a success replaces the rows; and a failure on the first load leaves the default, probably empty, rows.